The new categories settings page needs localized text for two failure cases. One is a wrong PIN typed into the dialog that unlocks locked categories. The other is a settings action that fails without giving its own message. Both should appear in German and English instead of showing nothing or raw text.

The texts file already defines its strings as extension properties and functions on Texts, each calling t(german, english). The latest entries are uaAdd, uaMoveUp, uaMoveDown and uaRemove. The new CategoriesPage imports pinIncorrect and settingsError from com.elredex.desktop.ui, so neither name exists yet and the page won't compile until they do. The profiles page already has pinWrong, but that function takes a remaining-attempts count. The category unlock dialog only has to say that the PIN didn't match, so I'm adding a plain property for it instead of reusing pinWrong. settingsError is a generic fallback for a failure that has no message of its own.

I'm adding both as simple `get() = t(...)` properties at the end of the file, each with a short KDoc saying where it appears. There's little logic to test. A check that each string resolves to the right language under both the German and English settings is enough, and so is confirming that CategoriesPage now compiles against these names.